When a table has a selection column, sorting sometimes uses the column next to the one asked for. For example, an invoice's sales lines do not always appear in position order, even though Subir and Bajar move lines by position. Sorting by a named column, by an extra cached column, and reading back the current sort column should all refer to the grid column actually meant. The selection column must not shift the sort onto a neighbouring column.

Today the sort code maps a column position to a grid column using selectionColumn. If that field is not -1 and the position is at or past it, the position moves one to the right. The reverse mapping, from the current sort keys back to visible columns, moves them one to the left. But the grid is built with the selection column at selectedIndex2, and selectionColumn is the value refreshView reads. When the two differ, the shift happens at the wrong place. A sort key can then land on the column beside the intended one, or miss the shift entirely. That is probably why the lines can come out in serial-number or age order instead of position order.

I could try to keep selectionColumn always equal to selectedIndex2. But selectionColumn is public and refreshView depends on it, so changing what it holds may affect other callers. The simpler fix is for the sorts to read selectedIndex2, the value the grid was actually built with. All four places must change together: the two name-based sorts, sortByExtraColumn (whose extra columns are offset by visibleColumns.size()), and the reverse mapping. Otherwise reading back a sort key would not match what was set. The -1 case still means no shift, and columns before the selection column are untouched. I'll update the field's comment to state which value each side reads. A test should open an invoice whose lines differ in position and serial order, and check that the displayed rows come out in position order.